The shared helper object in androidx.recyclerview.widget is called j_2, and its methods are t, x, r, q and p. These names say nothing about what they do, which makes the checkout views and other callers hard to read and review. The helper and its methods need descriptive names, and behaviour must not change.

In GiftCardView, an invalid gift card number or PIN state calls j_2.t with the state's reason, the localized context and the matching TextInputLayout. The call shows the error on that field, but the name hides that. The same helper is used elsewhere. In BlikView, SepaView, ZenlerioView, UpiModeView and GiftCardFocusListener, t shows field errors. In several composables, x closes groups. In toString builders, r and q build strings, and in PayToViewModel, p joins the BSB parts. I am renaming the object to SharedSnippets and t to showError. In the same pass, x becomes endThreeGroups, r becomes appendIntAndChar, q becomes wrap and p becomes join. Adding wrappers would be the other option, but it would leave the unreadable names in place.

This is a rename only. Argument order and types stay the same, so each call site only needs its import or qualified reference updated. Every user has to move together, because any missed reference will fail to compile, and that failure is the real check. Existing GiftCardView tests should still pass. They should confirm that an invalid number or PIN still puts its error on the right field and that focus behaviour still works.